Auto-command entries are still keyed to a "server group", while the rest of the IRC setup now talks about networks. On connect, an entry's commands should be sent when its network matches the connection's network, or when the entry is set to "All". That way the per-network perform settings keep working under the new naming.

AutoCommandHandler matches stored entries against a connection in two places. The per-connection loop compares `group` case-insensitively with each item's getServerGroup(). sendAllCommands sends commands for any item whose getServerGroup() equals "All", ignoring case. Elsewhere the accessor on the option items is being renamed to getNetwork(), so both comparisons need to read that instead. I keep the case-insensitive equalsIgnoreCase checks and the special "All" value exactly as they are. That way only the name of the field changes, not the matching behaviour. The existing quirk noted in the comment stays: a connection whose own group is literally "All" receives those commands twice.

Other things need to change too. The option item class needs the rename. Any UI or persisted settings that store the value need it as well, and saved configurations should probably still load. A test should check three things. A network-specific entry fires only on a case-insensitive network match. "All" entries fire for every connection. Null or missing network values are still handled by the surrounding try block.